When a composable marked as an onboarding coach-mark target leaves the composition, its entry stays registered with the onboarding scope. Later onboarding steps can then point at a UI element that no longer exists. Entries should be dropped once their element is disposed.

Inside the composed modifier in OnboardingScopeImpl, each target reads layout direction and density and remembers a BringIntoViewRequester. In onGloballyPositioned it probably writes position data into _coachMarkItems under its key. Nothing ever removes that entry. So if a screen navigates away, or a conditional branch drops the target, the map keeps stale bounds and the overlay may highlight a ghost element.

The natural lifecycle hook is a DisposableEffect keyed on key, whose onDispose removes key from _coachMarkItems. Keying on key also handles a target whose key changes: the old entry is removed and the new one is registered on the next positioning callback. One edge case needs thought. If two live elements share a key, disposing one removes the shared entry while the other remains. That is probably acceptable if keys are meant to be unique, though I still need to check this. A test should compose a target, remove it via state, and assert its key is gone from the scope's items.